In the order confirmation time picker, picking a day that has no time slots leaves the slot from the previously picked day selected. That slot can then go out with the new date, a combination that does not exist. Picking an empty day should leave no slot chosen.

In the day picker's onSelectedView callback, the right list is refilled with timeData[position].timeSlotArr, and currentLeft and sddate come from leftAdapter at the same position. currentRight only changes when the slot array is non-empty, where it takes the first timeSlot. On an empty day nothing touches it, so it still holds the slot from the day picked before. The existing comment even says so. Later code that builds the order from currentLeft and currentRight probably pairs the new date with a slot the day never offered.

The smallest fix is to set currentRight to an empty string in the empty branch and to reword the comment to match. Empty string, not null, is probably what the field starts as, though I should check its declaration. I also need to check that whatever validates or submits the selection treats an empty currentRight as "no slot chosen" and does not send it on as a real value. A test should switch from a day with slots to one with none and assert currentRight is empty, then switch back and assert it is that day's first slot.